Two comments in ScheduleManager no longer match the code they describe. The remote-signature account deletion comment talks of "days and hours", but both settings are day counts. The expired-portfolio comment mentions "deletion days or warning days", but the check looks at expired and finished portfolio retention. Misleading comments invite wrong edits, so both should describe what the conditions actually test.

For the remote-sig deletion schedule, the code starts the schedule when getRemSigAccntInactiveDays() or getRemSigAccntUnusedDays() is above zero. The comment justifies skipping a null check with "primitive getters" and gives "0 days and 12 hours" as an example. That example mixes in hours, and no hours value is read here. A better reason for skipping the null check is that both values default to 0, which I believe is set in WorkflowDefaults, though I should confirm that. The example should name the two real fields, for instance 0 inactive days and 30 unused days. I'll leave the condition alone; only the explanation changes.

For the expired-portfolio schedule, the condition null-checks getExpiredPortfolioRetention() and getFinishedPortfolioRetention() and starts the schedule if either is above zero. The comment mentions deletion and warning days, which is probably left over from an older config shape. I'll reword it to say expired or finished portfolio retention. Nothing in either change affects behaviour, so no tests need updating and no other files need to change.